The reverse geocoder always sends its requests to the public Nominatim server, so an app built on the SDK cannot point it at its own or a mirrored Nominatim instance. Integrators need to set the host in their app manifest under the meta-data key com.zendelix.sdk.serviceHost, while apps that set nothing keep using the public server as they do today.

Right now GeocoderNominatim builds its request URL in resolve from a fixed https prefix holding the public Nominatim host, followed by /reverse? and the query. The only things injected are timeouts, through a TimeoutProvider or a Context that wraps one in DefaultTimeoutProvider. So the host can't be changed without editing the class. I'll add an optional host parameter to the primary constructor, defaulting to null, and use it in place of the hard-coded host only when it is non-null. The https scheme and the /reverse path stay fixed. This way anyone calling the TimeoutProvider constructor today keeps the same behaviour.

The Context constructor already serves as the app-facing entry point, so that's where I'll read the manifest. It asks the PackageManager for the app's own ApplicationInfo with GET_META_DATA and reads the string under com.zendelix.sdk.serviceHost. When there's no meta-data bundle at all, the safe call returns null. A missing key also gives null, and both cases fall back to the public host. I'd rather do this than add a settings preference or a global, because integrators already configure the SDK through the manifest, and a plain constructor argument keeps the class easy to test. The KDoc for the Context constructor needs to mention the new source for the host. Tests should pin down two things. First, a host passed to the constructor is the one the request goes to. Second, a null host, or a manifest without the key, still targets the public server.